The avatar dialog's crop step configures its crop options through calls whose names are unclear, so nobody can tell what the circular crop, toolbar, status bar, frame, grid and bottom controls are set to. The calls should say what they do, with the crop behaving exactly as it does now.

Today the dialog builds a UCrop.Options block with seven calls whose names (OooO0OO, OooO0o, OooO0oO, OooO, OooO0o0, OooO0Oo, OooO0O0) describe nothing. From their arguments and the surrounding crop setup I read them as turning on a circular dimmed layer, painting the toolbar and status bar black, making toolbar widgets white, hiding the crop frame and grid, and hiding the bottom controls. I plan to call them setCircleDimmedLayer, setToolbarColor, setStatusBarColor, setToolbarWidgetColor, setShowCropFrame, setShowCropGrid and setHideBottomControls, keeping every argument as it is. The black-versus-black pairing is where a mix-up is easiest, so I need to check each mapping against the options class itself.

The options class from the UCrop library already has these names, so only these calls in the dialog need to change. AvatarManager's built-in avatar list also becomes a property, builtInAvatars, in place of getBuiltInAvatars(), and callers of that need a look. A test or manual crop should confirm the circular 300×300 result, black bars and no frame, grid or bottom controls.